The wallet donation screen crashes on opening when the account's contribution balance is set but its subscription balance is empty, or shows nothing when only the subscription balance is set. Each view should show its own balance whenever that balance is present, no matter the state of the other one. That way users with only one kind of balance can still see it.

Right now updateBalance returns early only when accountInfo is null or the contribution balance is empty. It then builds BigDecimal values for both balances, each cut to two decimals with ROUND_DOWN. If the subscription balance is empty or null, new BigDecimal on it throws, even though only one of the two values is ever shown. The branch on type == 0 picks which one goes into moneyView. On the other side, a user viewing subscriptions with an empty contribution balance gets an early return and sees no amount.

I'll make the early-return check use the balance that matches the current type, and parse only that one. The other value stays null and is never read in its branch. I am not parsing both behind separate guards, because the unused value would just be wasted work that could still fail. The cut to two decimals stays as it is. A test should cover type 0 with an empty subscription balance and type 1 with an empty contribution balance, and check that "5.678" still shows as 5.67. A balance that is not a number would still throw, and that probably needs a separate look.